The bounding-area logic for area and stacking-area charts compares the chart type against bare integers, 8 and 12. Nothing tells a reader which chart types these are, and the checks would quietly fail if the type codes ever changed. The checks should state plainly which chart types they handle, using the chart library's own type identifiers. The result should be easier to read and maintain, with no change in behaviour.

In BoundingDrawableUtil, the code that builds the polygons for a data point branches on chartType in two places. It builds polyArr, and then it builds the second Polygon part when i2 >= 0. In both places it tests chartType == 8 for plain area charts and chartType == 12 for stacking area charts. For plain area it uses the point's own x/y together with ypoints[0]. For stacking area it pairs point i with sides - i on the other outline of the polygon. The logic is fine. The problem is that 8 and 12 are magic numbers. A reader has to already know the library's type codes to see which branch applies to which chart.

JCChart already defines the type constants AREA and STACKING_AREA. I'll import JCChart and compare against those in all four checks. I could add private static final ints in this class instead, but that would duplicate the library's definitions and could drift from them. Referencing JCChart directly keeps one source of truth. I'm relying on JCChart.AREA being 8 and JCChart.STACKING_AREA being 12. I should confirm this against the library before changing anything, because if they differ the branches would change behaviour without any warning. No other files need to change, and the else fall-through for other chart types stays the same.

A test should check that the bounding polygons come out identical for an area chart and a stacking area chart, including the i2 >= 0 case. It should also cover the inverted layout and the stacking index 0 case that maps to itself.